The board's cell fields misbehave in Swing. Each cell answers Swing's own position queries with its grid index instead of its pixel position, so layout and painting can go wrong. A second bug appears when a digit is overwritten while note mode is on: the old digit still counts against its row, column and box, so that digit is wrongly refused elsewhere. Cells should report real pixel positions to Swing and keep their grid coordinates available separately. Overwriting a value should release the old digit, so the board's rules match what is on screen.

Right now CellField overrides Component.getX and getY as final methods that return the grid index passed to its constructor. BoardPanel relies on that in several places: in the two key handlers when it checks isGivenAt, when an emptied field calls clearCell, in describeCell, and in tryEnter. Swing also calls getX and getY for layout and painting, so every cell tells the toolkit it sits at a position between 0 and 8 pixels. That is probably why cells are painted or repainted in the wrong place. Keeping the override and patching the Swing side is not workable, so I am giving the grid coordinates their own names, getCellX and getCellY, and leaving Component's methods alone. All grid uses in this file move to the new names. Every other caller of CellField.getX or getY in the project also needs a look, because after the rename those calls quietly return pixels without any compile error.

The second problem is in commitValue, which is used in note mode. It calls solver.setFixed, writes the text and marks the cell as given, but it never removes the digit that was already in the cell. The solver therefore still counts the old digit in its row, column and box, and isValidMove rejects that digit in other cells that are really free. I will call clearCell(h, v) first so the old value is released before the new one is fixed. I still need to check that clearCell is harmless on an empty cell, and that it leaves the filled count right once setFixed runs.

Tests should cover both fixes. A cell's getX and getY must match its laid-out bounds, while getCellX and getCellY return the indices it was built with. In note mode, overwriting 5 with 7 must let 5 be entered elsewhere in that row, column and box, and the filled count must not go up twice for the same cell.